Local names in the score exchange response parsing are vague or misleading. One holds an exchange record id but is named as if it were a phone number, and one temporary exists only to be added to a list. Rename them so the code reads clearly. Behaviour must not change.

In ScoreConversionService's response handling, two branches parse the server reply. The list branch reads each element of jsonArray with getString into a temporary str and then adds it to the list. The post branch builds a JSONObject from result.result, reads userExchangeRecordId into a variable named pNum, and stores that back into result.result. The name pNum suggests a phone number, so a reader can easily misjudge what the method returns. I'll inline the temporary into list.add and rename pNum to recordId.

Neither edit changes behaviour. A non-string array element or a missing userExchangeRecordId still makes getString throw, and the comments say the result then becomes null. I'm leaving that as it is, because this work is about readability only. The same kind of cleanup is happening in AccountBankCard and SaomScore. No new test is needed, but existing checks that a post response returns the record id, and that a bad array gives null, should still pass.